HRSelection is now a @Parcelize data class and no longer exposes a hand-written CREATOR. ShortlistEntry still reads its optional selection through HRSelection.CREATOR when it is unparcelled, so the module no longer compiles. Shortlist entries need to keep round-tripping through a Parcel as they did before.

ShortlistEntry's hand-written Parcelable reads an int flag from the parcel. A flag of 0 yields null; otherwise it calls HRSelection.CREATOR.createFromParcel and then does the same thing for HREvent. With HRSelection moved to @Parcelize, that companion CREATOR is generated and cannot be referenced from Kotlin source. So I obtain the creator through kotlinx.parcelize's parcelableCreator<HRSelection>() and keep the surrounding read order and null-flag handling unchanged. HREvent's own runner-list reading needs the same swap. I leave HREvent.CREATOR alone here because HREvent still appears to provide its own.

I could convert ShortlistEntry itself to @Parcelize, but the read order has to stay in step with its writeToParcel, which I am not changing. The narrower fix keeps that pairing intact. I still need to check that the writer's counterpart uses writeToParcel on the selection, or something equivalent, so the bytes match what the generated creator expects. A test should round-trip a ShortlistEntry with a populated selection, then again with a null selection and with a null event.